The realmGet$ accessors for to-many relationships on User, and on the other Realm model classes such as Prompt, Activity, Workshop, Seminar and the keynote model, return a raw RealmList. That causes unchecked-conversion and raw-type warnings, and it forces callers to cast elements by hand. Each of these getters should return a RealmList typed with the element class it holds, for example the user's notes as notes and its user events as user events. The compiler can then check element types, and callers can drop the casts.

In User, realmGet$clientEdits, realmGet$notes and the getters from realmGet$userActivities through realmGet$userWorkshops are overrides that each return its backing field as a bare RealmList. The fields themselves are probably declared with element types, since the getters only return them. The raw return type throws that information away at the method boundary. Any code that iterates these lists gets Object and has to cast, and the compiler warns on every assignment from the getter to a typed variable.

The fix I want is to parameterize each return type with the element class the field holds: ClientEdit, Note, UserActivity, UserEvent, UserExhibitor, UserKeynote, UserPoll, UserPrompt, UserSeminar, UserUserSetting, UserVendor and UserWorkshop. I could suppress the warnings at the call sites instead, but that hides the problem and leaves the casts in place. Changing the getter signature puts the type in one spot. These methods carry @Override and implement the interface in the class's implements clause, the one whose name begins com_dorsavia_e. Java allows an override to narrow a raw return type to a parameterized one, so this compiles whether or not that interface already uses generics. It is still worth checking whether the interface should be tightened to match. The same treatment applies to the other model classes, such as Prompt, Activity, Workshop, Seminar and the keynote model, so the whole model layer stays consistent.

At runtime nothing changes, because generics are erased and the returned object is the same field. The risk is at compile time. If a field's declared element type differs from the one I write, the build fails, which tells me the mapping is wrong. Callers that assigned the result to a mismatched typed list will also fail to compile and need a look. A test mostly amounts to the project compiling cleanly, plus a check that iterating, say, the user's notes yields Note instances without a cast.